In PermissionResponseHandler.onSuccess, the server reply is first copied into a redundant local called result. That local adds noise without adding meaning. Read the reply parameter directly so the handler is easier to follow. The permission outcomes it triggers must stay exactly as they are.

Right now onSuccess copies response into result and then checks it with contains, in the order "OK", "NO", "BLOCKED". Under the first match it calls onRoutePermitted(route), onDenied(route.id) or onBlocked on client.listener, and only when the listener is non-null. The alias adds nothing. I could rename the parameter to result instead, but response is the name the handler signature already uses. Similar aliases are being dropped in the invite and other handlers, so I use the parameter directly and keep the naming consistent.

The comment already documents the quirks: NOT_OK counts as permitted, and a reply that matches nothing calls nothing. Both stay exactly as they are, because I am not changing the order or the conditions. A null response would still throw, as it does today. A test should pin down each branch: "OK" permits, "NO" denies with route.id, "BLOCKED" blocks, "NOT_OK" permits, an unmatched string calls nothing, and a null listener is tolerated.